The dispatcher still calls getter-style accessors on AccountError, the sign-in view model, and the account: getErrorCode(), getMethod(), getAccount() and getUsername(). Those types now expose their values as properties, so the old call sites no longer match the classes' current shape. The dispatcher should read these values the new way, and the two-factor error handling, the profile-update skip check, and new-user notification behavior must stay exactly the same.

In the two-factor branch, the error code comes from (item as? AccountError)?.getErrorCode(), and anything that is not an AccountError falls back to -1. Code 47 keeps the current input text. Further down, a check reads view2.getMethod() to decide whether a profile update is required, and reads it again for the debug log when the screen is skipped. The new-user notification passes view2.getAccount().getUsername(). Since the other classes now expose errorCode, settings, account and username as properties, I switch each call to the matching property. Note that getMethod() now maps to a property called settings, not method. The result still has a nested .method, which is what isProfileUpdateRequired() and .name are called on.

I keep the nullability handling as it is: the safe cast with ?: -1, the null check on settings before reading .method, and the ?. chain in the log call. Other call sites in the project that use these getters probably need the same update, so I should search for them. A test should confirm that a non-AccountError gives -1, that code 47 leaves the text alone, and that the profile-update decision and the new-user username are unchanged.